The filter bottom sheet and several other sheets and fragments expose their list adapter as a project-local ItemAdapter wrapper. Some of these come from an "adapter" package and others from a "listadapter" package. They should all work directly with the Groupie GroupAdapter. Then every screen shares one adapter type, and callers get the real library type instead of a thin local alias.

Today FilterBottomSheet imports adapter.ItemAdapter. getAdapter casts adapter$delegate.getValue() to that type, and the options-building code stores the result in an ItemAdapter local before passing it, with rvOptions, to LayoutNetworkHelper.INSTANCE.notifyAdapter. The only operations used here are add and handing the adapter to notifyAdapter. Both should be available on GroupAdapter itself, so switching the declared type and cast should leave behaviour unchanged. That only holds if the lazy delegate already produces a GroupAdapter, or something assignable to it, which I still need to confirm. I am retyping rather than keeping ItemAdapter as a subclass because the same swap applies to AssignDepartmentSheet, LeaveCategoryDialogFragment, RosterDayDetailFragment and ExemptionGroupFragment. Keeping two wrapper packages alive just for naming adds nothing.

The other callers need checking. I should see whether notifyAdapter's parameter type accepts GroupAdapter and what the delegate's factory returns. Any code elsewhere that still relies on getAdapter returning ItemAdapter must move too. A test should confirm the sheet still adds StaffFilterOptionsItem only when salary types exist and that rvOptions gets the populated adapter.